The front-page pager adapter loads each full page image through a chain of unclear single-letter calls, and its constructor takes a dummy byte argument that does nothing. Both make it hard to read and maintain. The adapter should use the image library's normal, readable API and take only the activity.

Right now the adapter's constructor takes the PagerActivity plus a byte it never uses. When a page is instantiated, it creates a FrontpageImageView and gives it the id position + 100, which the custom view pager relies on. It then reads the "fullPages" string list from the activity extras. If the entry for that position is non-null, it loads the image through com.e.b.aj.a(activity).a(url).a(page). That chain is Picasso's with/load/into sequence under names that say nothing.

I'll call Picasso.with(activity).load(url).into(page) directly and drop the byte parameter. PagerActivity currently constructs the adapter with (byte) 0, so that call has to change too. CategoryPagerAdapter uses the same chain and the widget service uses similar single-letter Picasso calls (through a builder rather than with()), and both should be updated together so the whole project uses one form. I should confirm that the Picasso version in the build still offers with(). The null check and the id scheme stay the same. A test should check that page ids equal position + 100, that a null entry triggers no load, and that a non-null URL is loaded into the page view.